The shared helper class in com.mapbox.android.telemetry and its methods have unreadable names (x_2, z, h0, m0, l0, T and so on). Readers of the interstitial dismiss handler and the parcel writers cannot tell what a call does without opening the helper. Give the class and its methods descriptive names so call sites read clearly.

In InterstitialDismissHandler, when wasInFirst flips from false to true, it calls x_2.z with the condition that firstTask.task is not yet complete and FIRST_USER_TASK_FULFILLED_ERROR as the message. z throws IllegalStateException when the condition is false, so it is a state precondition. Nothing at the call site says that. The same helper also wraps SafeParcelWriter for object headers, strings, byte arrays, typed lists and boxed numbers, and writes field headers straight to the parcel, all under one- or two-letter names. The behaviour is fine. The problem is only readability.

I'll rename the class to ParcelWriter, since most of its methods write parcels. I'll name each method after the thing it does: checkState, beginObjectHeader, writeFieldHeader, finishObjectHeader, and so on. The signatures and bodies stay exactly as they are. Every importer has to be updated the same way, including SwitchedCallback and the parcelable classes, and probably more files. One comment in FlagParcelable still mentions l0 and should be reworded. The existing tests only need to keep passing: the handler still throws on a second first-result, and parcels still serialize the same way.